The notification and bug-report interfaces now live under the app packages, but the framework dependency module still points at the old bug-report worker type and offers no binding for `NotificationListener`. As a result, the push service and worker store cannot get a listener. The module should compile and resolve both again.

Right now the module imports `sync.BugReportWorker`. That type has been replaced by `app.sync.BugReportGateway`, which `BugReportSenderDefinition` now returns. The module also registers `CryptoService` and `MessageDispatcher` but has nothing for `app.security.notify.NotificationListener`. `FcmService` and `SyncableWorkerStoreImpl` both import that listener, so an inject of it would probably fail at runtime.

I'll import `app.sync.BugReportGateway` under the alias `BugReportWorker` rather than renaming every use. That leaves whatever in the worker module still says `BugReportWorker` untouched. It also avoids a clash with `app.gateway.BugReportGateway`, which the sender uses as a repository type. For the listener I'll add a `single` of `NotificationDispatcher`, built with no arguments, next to the other notify bindings, so one shared instance is handed out.

I still need to confirm that `NotificationDispatcher` really implements the relocated `NotificationListener`. A Koin module check should pin down two things: that `NotificationListener` resolves, and that the bug-report worker binding yields the `BugReportGateway` type.